The bid list attached to ad reports is serialized to JSON using a throwaway anonymous type token, written out twice. This is fragile in shrunk release builds and duplicated. The same JSON should come from one shared, dependable description of the list type.

Two places build the JSON. One returns a JsonElement for the bid items and returns null when the list is empty. The other, in the report path, fills bidsJson only when allItems is non-empty. Each declares its own `object : TypeToken<List<BidItem>>() {}` right where it is used. Anonymous TypeToken subclasses rely on the generic signature surviving on a generated class, and a shrinker can probably strip or rename it. When that happens, Gson either fails or loses the element type. Having two copies also means two classes to keep.

I'll replace both with a single named subclass, ListTypeToken, and call `.type` on a fresh instance. That gives one class that a keep rule can target, and its definition and any keep rule still need a look. Stashing the Type in a shared value would be another option, but a named class is the smallest step. The empty-list behaviour stays as it is in both places. With no anonymous tokens left, the TypeToken import goes. A test should check that a non-empty bid list still serializes to a JSON array of BidItem objects, unchanged through toJsonTree.